The playback service keeps its shared player as an opaque type, y_2, and drives it through unclear short-named members such as K.a, z0 and a field of B_2 that holds the SDK level. That makes the service hard to read and hard to keep consistent with the other player code, which is moving to the standard media3 ExoPlayer API. The service should expose and use the player as a real ExoPlayer, with the same behaviour as before.

Right now the service's companion holds `lateinit var player: y_2` and onCreate makes it by calling `y_2(builder)` on a `p_2` builder, after checking and setting the builder's `t` flag. The listener is attached with `player.K.a(...)`, release happens through `player.z0()`, and the Android S check that requires the pending intent to be an activity reads `app.media2.B_2.a`. None of these names say what they do. Other player code, such as BasePlayer and VoicePlayer, is being moved to ExoPlayer and to media3 calls like pause, play and seekTo, so the service should match.

The plan is to type `player` as ExoPlayer and build it with `builder.builder.build()`. I keep the `Assertions.checkState(!builder.t)` guard and the `t = true` assignment, so a builder still cannot be used twice. The listener goes through `addListener`, onDestroy calls `release()` in the same order (session first, then player, then cancelling the job), and the SDK gate uses `Util.SDK_INT`. I use the library calls directly rather than keeping wrappers around the unclear members, because VoicePlayer now reaches the player through its public media3 API. The player stays lateinit, so reading it before onCreate still throws.

Anything else that reads `PlaybackService.player` and expects y_2 probably needs a look and a type update. A test should create the service, check that the listener fires on state changes, check that the session builds on S and above with an activity PendingIntent, and check that destroy releases the player without errors.